When the auto-save manager starts while resources are already loaded, the first later load or unload notification can send a "loaded state changed" event even though nothing actually flipped. The tracked loaded state should match reality from startup, so only genuine transitions send events.

Today the "any resource loaded" flag, oldHasLoadedResource, is a field of the anonymous ResourceListener and starts at false no matter what. The context, by contrast, is built from modelManager and probably takes its initial loaded state from the resource set. So if resources are already loaded at startup, the listener's first call to checkLoadedState sees a change from false to true and sends an event that the context never needed. That event is spurious, and it may confuse the state machine.

I want the flag seeded with AutoSaveUtil.hasLoadedResource(modelManager.getResourceSet()) right after the context is created, at the same point where the context's own state is fixed. The anonymous class can't do that at field initialisation because modelManager isn't available then. So I move the field to the enclosing AutoSaveManager, where the listener still reaches it, and move the comment with it. The other startup steps, activating the state machine and the MODEL_CHANGE handling for edits made before startup, keep their order. A test should start with a resource already loaded, fire one more load notification, and expect no loaded-state event. It should also start empty, load a resource, and expect exactly one event.